Toasts are shown through a grab-bag of `ToastUtil` calls. Some screens use `show`, others `showShort`, `showSuccess`, `showError` or `showLong`, even though they all just pop up a short message. That makes it unclear which call to use and hard to change toast behaviour in one place. The comment screen and the other affected screens should use one consistent, short-message toast call. A separate long-duration call should remain only where a longer message is wanted. The user should see the same texts at the same moments as today.

In the comment base activity, every user-facing message goes through `ToastUtil.show`. This covers the no-network check before login-gated actions and the empty-comment check. It covers the ten-second throttle message "请稍后再评论" and the two "请开启读取应用列表权限" messages for the Tencent and Sina weibo shares. It also covers the publish result handling: 401, 800, success ("回复成功" or "评论成功") and "评论失败". Elsewhere in the project the same idea is spread across `show`, `showShort`, `showSuccess`, `showError` and `showLong`. The problem is not wrong behaviour. The problem is that the toast API has grown several names for what is really one or two operations.

I'm routing all short messages through `ToastUtil.showToast`, and long ones through `ToastUtil.showToastLong`. Before converting the call sites, I need to check whether `ToastUtil` already defines these two methods with a single `String` parameter. If it doesn't, they have to be added there. I also need to check whether the old methods differ in anything beyond the name. For example, `showSuccess` or `showError` might use an icon or style. If they do, collapsing them into `showToast` drops that styling, and I should decide whether that is acceptable. I probably accept it, because the point is one consistent toast.

An alternative would be to keep `show` as the canonical name and delete the rest. But the other screens already need both a short and a long variant. The `showToast`/`showToastLong` pairing makes the duration explicit in the name, which a bare `show` does not. I also don't want wrapper aliases left behind. Those would keep the inconsistency alive, because new code would keep picking whichever name it finds first.

In this file the change is purely mechanical. Message texts, their order, and the control flow around them stay as they are. The "only shows a toast; the send continues" network check still falls through. The throttle comparison is still `< 10 * 1000` against `lastPublishTime`, and it still logs the Umeng event before returning. The 401 and 800 branches still dismiss `loadingProgress` themselves. On the 800 branch and in other files, the argument can be `model.getMessage()`, which may be null. I need to check that `showToast` handles a null or empty string at least as well as `show` did. It must not crash inside the response callback.

The same replacement has to happen wherever the old names are used. That includes the third-party login, profile edit, offline download manager, photo album, user-show publish and find-game-friend publish screens, and probably more. `showShort` maps to `showToast`, and `showLong` maps to `showToastLong`. Once nothing references the old methods, they can be removed from `ToastUtil`. I'll rely on the compiler to flag any call site I missed. Callers from background threads, such as the download manager's `onError`, should get the same threading treatment from `showToast` that they got before. That needs a look in `ToastUtil`.

A test should confirm that each comment-screen path produces the same message as before through the short toast. The cases are: empty comment, a second send within ten seconds, codes 401 and 800, success with and without `touserid`, and null data giving "评论失败". It should also check that `showToast` tolerates a null message. A build check that no references to the old method names remain would catch regressions.